The ordering search has a working adapter and repository, but no screen that puts them together for a user. Users need to type a query, get paged results, tap "see more" to load further restaurants, and open a restaurant's ordering menu from a result. When the server fails, they should see a clear "No results found" row instead of an empty or stale list. A new query must replace the previous results. We want this screen, started by a plain Intent, with tests that drive it as a user would so the whole flow stays working.

The existing adapter test builds a RecyclerView around SearchAdapter, feeds it the paged rows of a real search through SearchTestServer, and uses helpers such as waitFor, holder and a recycler field to click rows and check the deeplinks and saved clicks. That checks the adapter with callbacks the test supplies itself. Nothing yet checks a real screen: a text box whose edits drive DbSearchResultRepository, a list whose adapter follows the latest search, and an openRest callback that starts the ordering menu. Those seams are where a user-facing search would break, so the new screen needs its own coverage.

I plan to start the activity the way the app would, with an Intent to OrderSearchActivity through Robolectric.buildActivity(...).setup(), and to reach its views only by id: order_search_query for typing and order_search_results for the list. The alternative the current file suggests is to build SearchAdapter by hand again with test lambdas. That would skip the TextWatcher, the repository wiring and the OrderSDK.startOnlineOrdering call, which are exactly what is new. A small inner SearchScreen class keeps this readable. It sets the text, waits for the rows, points the shared recycler at the screen's list so holder() works on it, and measures and lays the list out at a fixed 1080 by 20000 so the rows I click are bound.

Timing is the main edge case. Setting text starts an asynchronous search, and the list can still hold the previous state for a while. That could be the default rows of the empty box, or the results of the last query. So type() waits until the list is non-empty, every row is a Suggestions, and a caller-supplied condition holds. That condition is the count plus the resId of a known row, or the searchTitle of the no-results row. Checking the contents, not just the row count, stops a stale list of the same length from passing. Before typing, I wait for the two rows the empty box shows, so the first search starts from a settled screen.

The main test pins down the full path. Typing "pizza" must give eight rows, with Pizza Place at position 1. Tapping the row at position 3, with the server now returning MORE_JSON, must append restaurant 56 while keeping 12 and 34 in order and the count at eight. That shows "see more" refreshes in place and does not stack a second footer or duplicate rows. Tapping position 2 must start OrderMenuActivity with KEY_RES_ID 34, which I read from the shadow's nextStartedActivity. Typing "burger" against a one-restaurant response must then replace everything with two rows headed by Burger Barn, so old pages do not leak into a new query.

The failure test sets the server to disconnect at start and types "pasta". It expects a single row whose noResults.searchTitle is "pasta" and whose title text reads "No results found". The exact wording probably comes from the no-results view holder and still needs a check against its resources.

The test file needs the new imports: Intent, EditText, Suggestions, OrderMenuActivity, MockResponse, SocketPolicy, RuntimeEnvironment and shadowOf. The activity itself, its activity_order_search layout with both ids, and probably a manifest entry have to exist for setup() to succeed. The Room database the activity opens by name may carry state between tests. I should check how the existing setup clears it before relying on the initial two-row wait.